Remembered Compose boolean states across several UI helpers get their equality policy from various local holders: Policies.STRUCTURAL, Policies.DEFAULT, StatePolicies.STRUCTURAL and EqualityPolicies.STRUCTURAL. Flags such as the overlay-hidden state should use the Compose runtime's own structural equality policy directly. That keeps behaviour consistent and removes reliance on these scattered holders.

In FlowCategoryUtils, the overlayHidden state is remembered once as a MutableState starting at Boolean.FALSE, and its policy comes from Policies.STRUCTURAL. Other files build the same kind of state with their own holders: StatePolicies.STRUCTURAL, EqualityPolicies.STRUCTURAL and Policies.DEFAULT. I can't tell from the name alone what Policies.DEFAULT resolves to, so I should check that it really is structural. If it is, switching to the runtime's policy changes nothing there. I'll call androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy() in each place and import SnapshotStateKt. That is the factory the runtime exposes. It is a better choice than keeping yet another wrapper constant, which is probably just an alias for it. The remember logic stays as it is: the check against the empty sentinel and updateRememberedValue are unchanged.

This is a mechanical change repeated across several files, and some not yet touched probably need it too. Once every call site is converted, I can look at whether the old policy holders have any users left. A test should check that the overlay flag starts false and keeps its value across recomposition. It should also check that setting an equal value does not mark the state as changed.